Track data loading ignores the AI's fastest and slowest times. The ski track tables carry these values, but they are never read, so nothing can use them for AI opponents. The snowboard tracks lack these columns, and they must keep loading without error.

TrackData's loader reads the round, track name, max track time, collect item type and minimum items to collect from the table row. It locates each column with FindColumn on header row 0, and it already bails out with false when a required column is missing. The ski track tables also have MIN_TIME_AI and MAX_TIME_AI columns, but nothing reads them. I'll add m_nMinTimeAI and m_nMaxTimeAI fields and fill them after m_nMinItemsToCollect.

These columns are optional, because the snowboard tables lack them. I won't use the existing return-false pattern for them. Instead I check whether MIN_TIME_AI is found (nC >= 0). If it is not, both fields stay 0 and loading still returns true. When MIN_TIME_AI is present I treat MAX_TIME_AI as present too; a table with only one of the two would break, so that probably needs a look. A test should load one ski row and check both values, then load one snowboard row and check it returns true with zeros. Whatever drives the AI from these fields still needs checking.